The library screen gives no sign of where you are. It should open with a breadcrumb row: "Library" at the root (or when no tab is set), and inside a folder the library tab's title followed by each folder's name. While the grid is being edited, a final "Edit grid" crumb should appear. Clicking a crumb should jump back to that level. The row should use the section header's size and the screen's text colour. Without it, users deep in nested folders or in the grid editor cannot see their position or get back quickly.

The logic for this row already exists as libraryNavigation. It builds the crumb list from state.path, uses the tab title only when a tab is set and the path is non-empty, and appends "Edit grid" when state.editing is true. It remembers a navigate handler that is rebuilt when the view model or the state changes, then hands everything to CommonWidgets.breadcrumbs. The trouble is where it lives. It sits in the part of LibraryUiKt that is not built, next to the drawer, rail and detail-pane composables, whose library, menu and home-state types are missing. So nothing can call it, and the library screen has no breadcrumbs.

I could rewrite the breadcrumbs directly inside LibraryScreenBody, but that would duplicate the root-title rule and the editing crumb, and lose the remembered handler. Building the whole unbuilt file is not possible while its types are missing. So I'm moving libraryNavigation as-is into the built LibraryUiKt.java, after buildCollectionActions. I'll also update the unbuilt file's header comment so it lists libraryNavigation among the built pieces. There is one swap: the singleton-list helper becomes CollectionUtils.singletonListOf, probably because that is the helper the built file already relies on. I still need to check that it returns the same kind of list that CollectionUtils.plusAll accepts.

Several things it depends on have to exist for this to compile. CommonWidgets needs a native breadcrumbs declaration with the composer, changed and defaults parameters. Its Kotlin side lays the crumbs out in a Row separated by " › ", makes the last crumb bold, and calls onSelect(i) on a click. A font size of 0 means the text style's size; otherwise it decodes the packed sp. NavigateHandler forwards the index to viewModel.navigateToLevel. LibraryNavigationLambda restarts the composable using CollectionGridContent.restartFlags. Finally, LibraryScreenBody collects home.homeState and calls libraryNavigation at 14 sp with visible set to true, inside a CompositionLocalProvider that sets LocalContentColor to the screen's text colour.

Some edge cases need care. At the root, when not editing, there is exactly one crumb, "Library", and clicking it should navigate to level 0. While editing, the "Edit grid" crumb's index is one past the last folder crumb. The handler passes that index unchanged, so I need to confirm that navigateToLevel treats an index beyond the path as leaving the editor rather than failing. The visible parameter only reacts to bit 4 of defaults and doesn't otherwise change the output. The state's path elements are cast to FolderNode, so the path must hold nothing else.

A test should pin down the crumb lists in four cases: the root with and without a tab ("Library" either way), a tab plus path [A, B] giving the tab title, "A", "B", and the same path while editing with "Edit grid" appended. It should also check that clicking crumb i calls navigateToLevel(i), that only the last crumb is bold, and that the separator text is " › ".